Dates and times shown on the entry edit beans come out in the server JVM's default locale, not the module's locale. When the two differ, users see dates formatted one way while input is parsed another, so round-tripping an entry can fail or garble its dates. Formatting should follow the module locale.

In rdpr01EABean.dataChanged the date formatter comes from DateFormat.getDateInstance(DateFormat.SHORT) with no locale. The existing comment already admits the mismatch: this uses the JVM default locale, while getParamTimestamp formats and parses with the module locale. The delay start/stop times use getTimeInstance(DateFormat.SHORT), also without a locale, so they have the same problem. rdrf01EABean.dataChanged builds entryDate the same way. On a server whose default locale differs from the module's, such as US default with a German module, the short date patterns differ. A value the bean displays may then not parse back, or may parse with day and month swapped.

The fix is to pass myMod.getLocale() to every SHORT date and time instance in both beans. That makes formatting match what getParamTimestamp expects. Changing the JVM default or parsing leniently would hide the mismatch rather than remove it. The outdated comment should become a short note on why the module locale is used. A test should set the module locale to something other than the JVM default. It should then check that entryDate and the action start/stop date and time strings match that locale's SHORT patterns and parse back to the original timestamps.